The grid-reference page response lives in the refer package, so services like the plugin service have to depend on refer just to return a page of referable rows. The response type and its annotations should sit in the shared base package, so any module can use them without pulling in refer.

IPluginService.listRefer returns RefPagableResponse, which it imports from com.dorrolin.icop.refer.response, and its Javadoc @return names that same path. The class is moving to com.dorrolin.icop.base.response, next to PagableResponse, which it extends. It builds its columns, hidden fields and back field from DisplayText, Hidden and BackField on the row class, so those annotations move with it into base.response.annotation. In this interface only the import and the Javadoc path change. The signature, the BusinessException it throws, and the parameters pageNumber, pageSize, pluginPointId and companyId stay as they are.

I am moving the type rather than leaving a subclass behind in refer. A subclass would leave two types with the same name, and callers could still reach the old package. Every importer has to switch in the same change, including the plugin service implementations, the role-level template code, and the role code that also uses DisplayText. Otherwise the build breaks. Some imports of refer, such as ReferhHttpClientUtils, are not part of this move and stay. A test should check that a row class annotated with Column, DisplayText, Hidden and BackField still produces the same columns, hidden fields and back field after the move.